The SDK's Android module supplies its own Resources, LocationManager and UsbManager. Those should now come from the app-wide Android bindings in the util module, and BitmapConverter should become a real injectable binding. If the SDK keeps its own copies, the same types are bound twice in the app graph. The SDK module should provide only what is specific to the SDK.

Today MobilePaymentsSdkAndroidModule provides Resources from the Application, plus LocationManager, UsbManager and TelephonyManager through getSystemService. It also provides the locale, the SDK's preferences and a data directory under filesDir. I am moving resources and system services into the util module's app-wide bindings, and making the util bitmap binding module bind RealBitmapConverter. After that, the SDK would re-declare the same keys, and Dagger would report them as duplicate bindings when both modules are in one component. So I delete provideResources, provideLocationManager and provideUsbManager and their now-unused imports. I also rewrite the module's doc comment to say what it still owns.

I keep provideTelephonyManager because the new doc comment lists telephony among the SDK's own bindings. I still need to check that the util module does not also bind TelephonyManager. If it does, that provider goes too. Qualifying the SDK's copies would avoid the clash, but it would leave two sources for one system service, which is the thing I want to end. The locale provider stays unscoped, so configuration changes are still seen. A test should build the app component with both modules and check that it resolves Resources, LocationManager, UsbManager, TelephonyManager and BitmapConverter, each from one binding.